Feature-toggle checks on the environments manager are called in several inconsistent ways across the app (toggle, getToggle, has), which makes it unclear whether they all mean "is this feature on" and makes call sites hard to search and review. Every caller, this trip overview screen included, should ask the same question in one uniformly named way. Behaviour under each toggle should stay the same.

In this trip overview screen, three places consult `DeltaApplication.environmentsManager.toggle(...)`: the Lyft terms link passes the "gdpr" state into `RideshareUtil.launchLyftTermsLink`, the options menu shows only when there is a non-vacation PNR and "reshop" is on, and `initPrivacyPolicyView` shows the privacy link when "gdpr" is on. Other parts of the code ask the same question through `getToggle` in Kotlin or `has` in one control, so the API reads as three distinct operations when callers only want a boolean "is this feature enabled". I'm settling on a single predicate name, `isToggleOn`, and moving every caller to it, rather than keeping `toggle` as the canonical form. `toggle` reads like a mutation that flips state, which is the opposite of what these call sites want.

The edit in this file is mechanical. The same toggle keys stay in place and the surrounding conditions keep their exact shape, such as the `&&` chain in the menu check. `has` still needs a look, since "has a key" and "is on" could differ, and I need to confirm `isToggleOn` gives the same result for "bringing_wheelchair". Every other caller in the project must move over too, or the build breaks once the old names go. A test should show that `isToggleOn` returns what the old accessors returned for both on and off keys. It should also cover whether the options menu and privacy link appear under each "reshop" and "gdpr" setting.